MainActivity's accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and it is read all over the profile screens: EditNameActivity, EditPhoneActivity, MyInfoActivity and MyFragment. Readers have to look up what "user 2" means before they can follow any of these screens. The accessor should have a name that plainly says it returns the current logged-in user, and every caller should use that name. Behaviour must not change: the same fallbacks, the same checks and the same user object.

EditNameActivity reads the logged-in user through MainActivity.getUser_2() in three places. In setup, it fills tx_edit_name with the user's name. If the name is null, it falls back to the phone when Configure.getAppLanguageStr() is "zh-CN" and to the email otherwise. When bt_confirm is clicked and the text is shorter than 11 characters, it passes the user's id to myInfoModel.editUser. When the "/users/editname" + TAG event arrives, it writes the new name back onto that same object. Nothing is wrong in the logic. The problem is the name getUser_2, which hides that this is the current session's user and pushes every reader to check MainActivity.

I'm renaming the accessor to getCurrentUser() rather than adding a second accessor next to the old one. Keeping both would leave two names for one value and invite drift. I'll leave the repeated static calls in each method as they are rather than caching the user in a local. Caching would be tidier, but it would turn a rename into a behaviour review. It would also change when the object is read in handleMsgEvent and onResume.

The rename has to reach every caller at once, or the build breaks. That means EditNameActivity, EditPhoneActivity (editPhone, editEmail and setPhone), MyInfoActivity's initDatas and onResume, and MyFragment's head image and onResume. The header comments in MyInfoActivity and MyFragment that name the old accessor need updating too. Other call sites probably exist, so I'll search the project for getUser_2 before finishing. The existing null-user guard in EditNameActivity's setup stays. The click and event paths still call getId() and setName() without a guard, exactly as before. A test should pin down that the prefilled text still follows the name, then phone or email, order by language, and that a successful edit updates the same user object that MyFragment shows on resume.